The renderer exposes two static values that the camera code treats as the screen's width and height, but their names call them a pixel scale. They are really the width and height of the orthographic view, the spans between its left/right and bottom/top edges. Anyone reading the zoom, fit or follow math is misled into thinking these are pixel counts. I want these values renamed so their names say they are the orthographic width and height, with every user and comment updated to match. Camera and layout behaviour must stay exactly the same.

In this controller, SceneRenderer.screenPixelScaleX and screenPixelScaleY are the numerators in every zoom formula. In the checkpoint case the horizontal and vertical extents of two foci, padded by 1.08, give checkpointScale. The tower-height modes divide the Y value by the clamped height r. The fit-the-tower case also divides the X value by the spread of non-shattering bricks. The values are set in the surface-changed task as orthoRight minus orthoLeft and orthoTop minus orthoBottom, and worldX and worldY are half of them. So they are spans of the orthographic projection, not pixel measures, and the current names suggest a unit that is wrong.

I will rename the two fields on SceneRenderer to orthoWidth and orthoHeight and update every use. One option is to keep the old names and add a comment. Another is to add aliases next to them. Either way the misleading name survives, or two fields would have to stay in sync. I could also compute orthoRight minus orthoLeft at each call site, but that spreads the same subtraction across many files. A single field that is set once when the surface changes and has an accurate name is the cleanest choice. The values and where they are assigned do not change, so every zoom result stays the same. The comment about sx becoming Infinity when no non-shattering bricks exist still holds, since only the numerator's name changes.

Because these are shared static fields, every reader across the project must move to the new names at the same time. That includes the base Camera follow and fallback clamping, CameraDirector, CameraFitter and WorldSelectionScene. Comments that quote the old name by example also need rewording, so a project-wide search for leftover references is needed. Since this is a rename only, the main check is that everything compiles. A useful test is that after a surface change orthoWidth and orthoHeight equal the ortho edge differences, and that a fixed camera scenario produces the same zoom as before.